Timestamps in chat messages, comments, notices, purse records and interaction lists are formatted through `DateUtils2`, a second date helper that sits next to `DateUtils` in the common utils package. Every one of these screens should use the single `DateUtils` helper, so that date labels come from one place and stay consistent.

Right now `ImMessageAdapter.bindTimeView` builds its label with `DateUtils2.formatSmart(createTime)`. The other list adapters and `CommentListDialog` do the same, and `InteractlistAdapter` calls `DateUtils2.formatMonthDayMinute`. Having two date utilities in `com.zero.xbzx.common.utils` invites drift, so I want all callers on `DateUtils`. The fix is to change the import and the class name at each call site. The method names `formatSmart` and `formatMonthDayMinute` stay the same, and the surrounding visibility logic in `bindTimeView` stays as it is.

This only works if `DateUtils` already exposes both methods with the same signatures and the same output as the `DateUtils2` versions. I still need to confirm that, including how each handles a null or zero create time. I also need to search for any remaining `DateUtils2` references. A test should check that `formatSmart` returns the same text as before for timestamps from today, yesterday and older dates, so the chat and notice labels do not change.